Several Rx adapter classes import kotlin.Pair (and in places Triple and Unit) under unclear aliases such as h_2, m_2 and p_2. Every cast to them then reads as a mystery type. Readers have to look up the import to learn what each cast targets. The standard types should be referred to by their real names so the dispatch tables are readable.

ApplyAdapter imports kotlin.Pair as h_2, and its index 11 branch casts the mapper result to h_2<*, *>?. SwitchingRxFunctions, ConsumerAdapter and DelegatingCallback use the same alias, and DelegatingCallback also aliases Triple as m_2 and Unit as p_2. The behaviour is correct, but the aliases hide that these are ordinary Kotlin stdlib types. The fix is to import kotlin.Pair directly and write Pair<*, *>? in the cast. Deleting the import line entirely would also work, since kotlin.* is imported by default. I keep a plain import so the change stays minimal and consistent across the sibling files.

Nothing about runtime behaviour shifts: the cast target is identical, including nullability and star projections. I should check that no local class named Pair, Triple or Unit would now shadow or clash in these packages, and that the other affected files get the same rename. Compilation is the real test. A quick test that index 11 still returns a Pair unchanged pins down the behaviour.